Tidy up the Facebook share helper so it reads honestly. A few local variables have misleading names: the cancel callback builds its Lua payload in a variable called `count`, and the pick-video result handler stores the picked video's Uri in `imgUri`. Also, `doSharePhoto` wraps its whole body in a `do { ... } while (false)` loop that never repeats and adds nothing. This makes the code harder to follow and easy to misread during future share fixes. Behaviour must stay exactly the same. That means the same JSON sent to Lua, the same toasts and logs, and the same share calls.

The `onCancel` handler in the share callback builds a JSONObject with status 1 and msg "cancel", then passes its string form to `SdkHelper.getInstance().callLua(..., "share")`. The object is named `count`, which says nothing about what it holds. It probably came from copying elsewhere. Likewise, in `onActivityResult` the `PickVideo` request-code branch reads `data.getData()` into a variable named `imgUri`. It returns false if that is null and otherwise hands it to `doShareVideo`. The comment right above already says the video Uri goes straight through, so the name contradicts the context. Renaming these to `cancelJson` and `videoUri` is purely local and changes no behaviour.

`doSharePhoto(Uri imgUri, File imgFile)` puts everything inside a `do { } while (false)`. Inside, the first check returns early when either argument is null. A try block then decodes the file with `inSampleSize` 2 to get a bitmap. If the bitmap is null it shows a "Bitmap is null" toast and logs; otherwise it shows and logs the byte count. Either way it goes on to build a `WASharePhoto` from `imgUri`, wraps it in `WASharePhotoContent`, and calls `WASocialProxy.share` with "FACEBOOK", `mShareWithApi`, null and `mShareCallback`. A catch logs any exception with its stack trace. After the try/catch there is an unconditional `return`. There is no `break` or `continue` anywhere in the block, so the loop runs once and always leaves through a return. It is dead structure, a "breakable block" idiom with nothing breaking out of it.

I could keep the loop and turn the null check into a `break`, which would at least justify it. But a plain early return is clearer and already means the same thing. So I'll flatten the body: keep the guard clause with `return`, then the try/catch at method level, and drop the trailing `return` since it is the end of a void method. I also considered going further and removing the bitmap decode and toasts, which exist only for diagnostics. That would change user-visible behaviour, though, and it is not what this cleanup is for. The comments around the decode and the share stay as they are, just re-indented.

Edge cases to check: the null-argument path still returns before any decode or toast. A null bitmap still leads to a share attempt. An exception thrown from decode or from `share` is still caught and logged, with nothing sent to Lua from this method. Nothing between the catch and the closing brace depended on the loop, so there is no fall-through difference. In the video branch, the log message still says "pickImage", and I'll leave it unchanged to keep log output identical. The cancel JSON keys and values and the "share" tag stay the same, as does the odd log text in its catch.

Nothing else should need touching. The renamed variables are locals, and `doSharePhoto`'s signature is unchanged. Callers, probably the pick-image branch of `onActivityResult`, are unaffected. It is still worth a quick search to confirm nothing refers to these locals through reflection or string lookups, which seems unlikely.

For tests, pin down observable behaviour. `doSharePhoto` with a null Uri or a null File must not call `WASocialProxy.share` and must not toast. With valid arguments and an undecodable file, it must still call share once, with the Facebook platform string and the shared callback. An exception from share must be swallowed. Cancelling a share must deliver `{"status":1,"msg":"cancel"}` to Lua under "share". A PickVideo result with a null Uri must return false, and a non-null one must reach `doShareVideo` with that same Uri.